The special-friend request helpers in com.yy.huanju.relationship are still used through their temporary "2"-suffixed names, such as pullSpecialFriendApplyList2, acceptSpecialFriendApply2 and rejectSpecialFriendApply2. The invitation view model and the invitation manager should call these operations by their plain names, and the "2" variants should no longer be needed. Pulling, accepting and rejecting invitations must behave exactly as they do now, including refresh signalling and result-code handling. The goal is to finish the migration so callers stop depending on names that look transitional.

RelationshipInvitationViewModel currently imports pullSpecialFriendApplyList2, acceptSpecialFriendApply2 and rejectSpecialFriendApply2. It uses them when it loads a page at nextPageOffset, accepts the selected item, and rejects it. RelationshipInvitationManager does the same with pullSpecialFriendApplyList2(0) when it refreshes invitation info. The suffix suggests a second implementation that lived alongside an older one. Once the helpers in com.yy.huanju.relationship are settled under their plain names, keeping the suffix only adds confusion.

In this file I only switch the three imports and their three call sites to the unsuffixed names. Nothing else changes. refreshEvents is still emitted before the result check. Accept still branches on code.first of the returned pair. Reject still compares the returned code against RelationshipResCode.Success.code and emits RelationshipInvitationState.Reject. The selection guard that returns early when selectedItemFlow is null stays as it is.

The manager also moves from GenericTypeHelper.getTargetActualTypeArgument to GenericCallback.getTargetActualTypeArgument, probably part of the same library cleanup. I still need to confirm that the relationship package's unsuffixed functions keep the suffixed signatures: pull nullable with resCode, accept returning a pair, reject returning an int code. If an older unsuffixed function with a different shape still exists, it must be removed or replaced first, or these calls will bind to the wrong thing.

Tests should pin down the existing behaviour rather than the rename. A refresh event must fire even when the pull returns null. Accept and reject must do nothing when there is no selection. A successful reject must mark the matching item as Reject.